Clicking an item breaks when `MetadataProgram.Image` no longer exposes its `tags` and `id` as public fields. The click action should still pick the image tagged "no-text" and pass its id to the launcher, by going through the image's accessors.

In `ItemClickAction`, both branches loop over `images`, cast each entry to `MetadataProgram.Image`, and read the `tags` field directly. The first image whose tags contain "no-text" wins, and its `id` field becomes `imageId`. If no image matches, `imageId` stays null, and the existing comment notes that. The image class is probably changing to keep its state private behind `getTags()` and `getId()`, so these direct field reads will stop compiling. I'll switch both spots to the getters. I'll keep the null checks on the image and on its tags list, the early `break`, and the null fallback for `imageId` exactly as they are.

The two blocks are duplicates. I could fold them into one helper, but that would widen the change beyond adapting to the new accessors, so I'll leave the structure alone. Any other direct reads of `Image.tags` or `Image.id` elsewhere in the project still need a look. A test should check two cases: with a "no-text" image present, `launchWithEndpoint` receives that image's id, and with none present it receives null.